Closing an event and its episode from the team worklist has its own pair of one-off update statements in the worklist data-access interface. These duplicate the "set closing date" logic that the triage map data access already uses for the same tables, so the two paths can drift apart. The worklist should close events and episodes the same way triage does, with no separate copy of those updates. Behaviour for users must not change.

In the worklist service, when a patient event has tipoEventoId equal to 2, the code sets the same closing date on the event and on its episode. It then persists both through cerrarPacEvento and cerrarPacEpisodio on ListaTrabajoEquipoDAOMyBatis. Those are plain annotated updates that write fecha_cierre on pac_evento by evento_id and on pac_episodio by episodio_id. The triage map DAO, MapaTriageDAOMyBatis, exposes actualizarPacEventoFechaCierre and actualizarPacEpisodioFechaCierre for the same purpose. Keeping both copies means any later change to how closing is recorded, such as extra columns or audit fields, has to be made twice. I would rather inject MapaTriageDAOMyBatis into the service, call its two methods, and delete the duplicates from the worklist interface. Changing the worklist SQL to match would keep two copies alive.

Before deleting anything, I still need to check that the triage methods accept PacEventoDTO and PacEpisodioDTO as they are filled here and that their SQL writes only the closing date. If they also touch other columns, the worklist behaviour would change. I also need to search for any other callers of cerrarPacEvento and cerrarPacEpisodio, because the interface will no longer compile for them. The condition on tipoEventoId stays as it is. A test should confirm that a type-2 event sets fecha_cierre on both the pac_evento row and the pac_episodio row to the same value, and that events of other types are left untouched.